The water-intake screens resolve color resources through several different in-project helpers: `ColorResources` in this edit screen and the intake list, `ContextColors` in the water list, and `ColorResolver` in the water edit screen. Nobody can tell whether they behave the same, and each one is extra code to keep working. These screens should resolve colors the standard AndroidX way, so the cup colors and status bar tint come from one well-known source.

While touching the save path, the validation flag's misleading name should be fixed, since it reads as the opposite of what it means.

In this activity, every color lookup goes through `ColorResources.getColor(this, R.color.…)`. That happens in the big switch that picks a cup drawable and tints its background for cases 0 to 9. It also happens in the status bar tint, which is guarded by `Build.VERSION_CODES.LOLLIPOP`. The sibling screens do the same job with other helpers: `ContextColors` in `WaterListActivity` and `ColorResolver` in `WaterEditActivity`. Three helpers with overlapping purposes is the real problem. I can't vouch for each one's behaviour without reading it, and a reader has no reason to expect them to differ. `ContextCompat.getColor` from androidx.core is the documented way to get a color int from a context across API levels. The project already depends on AppCompat, so it costs nothing new.

I could also consolidate onto one of the existing helpers, but that keeps a custom wrapper alive for something the support library already does. So I'm swapping the `colors.ColorResources` import for `androidx.core.content.ContextCompat` and replacing each call with the same arguments. The context stays `this` and every color resource stays the same: deep_orange for 0 and 9, indigo, red, blue, green, light_blue, purple, cyan, and light_green for 1 through 8, plus water_intake_color_dark for the status bar. The ShapeDrawable, GradientDrawable and ColorDrawable branches keep their structure. I'm resisting collapsing the repetition here, because this change should stay a mechanical substitution that's easy to review. The same substitution goes into `WaterIntakeListActivity`, `WaterListActivity` and `WaterEditActivity`. In `WaterListActivity` I also switch the bare `21` to `Build.VERSION_CODES.LOLLIPOP` to match.

The save branch in `onOptionsItemSelected` has a flag called `anyValidationError`. Its own comment admits that true means the save goes ahead. It is true only when `AppUtils.isEmpty(goalEditText)` is false and `AppUtils.getDouble(goalEditText)` is not 0.0. I'm renaming it to `allowDataSave` and trimming the apologetic comment. The condition and what follows it stay exactly as they are: an empty or zero entry still skips the write and shows the alert.

In the fluid-ounce branch, `Double.valueOf(AppUtils.getDouble(goalEditText)) * 29.5735` wraps the value only to unbox it again for the multiply. I'm dropping the wrapper. `getDouble` is already used directly in the millilitre branch's assignment and in the `== 0.0` check, so the result is the same 29.5735 ml per ounce. The comment's example of 8 oz giving 236.588 ml still holds. `WaterListActivity` has a similar `Long.valueOf` around `getIntakeTime()` for `formatTime`, which I'm also removing.

On edge cases: `ContextCompat.getColor` resolves against the context's theme on newer platforms. Plain color resources should come out identical, but if any of these colors are theme-dependent selectors, that is worth a look. The status bar call stays inside the LOLLIPOP guard, so older devices behave as before. Once all callers are moved, I need to check whether `ColorResources`, `ContextColors` and `ColorResolver` still have users elsewhere before deciding their fate. Files beyond these four probably still reference them.

A test should pin down four things. Each quantity case 0 to 9 tints the cup background with the same color resource as before. The status bar gets water_intake_color_dark on API 21 and up. Saving with an empty or zero goal writes nothing and shows the alert. A fluid-ounce entry of 8 is stored as 236.588 ml, while a millilitre entry is stored unchanged.